The click listeners that save a selected item's preferences still point at the old adapter type and its old member names. That adapter is now the content adapter: its item list and its two guard dialogs (automatic date/time off, developer options on) have clearer names. As a result, the preference-save listener no longer matches the adapter it works with. It should work against the content adapter's current names and keep the same checks, messages and saved values as before.

Today PreferenceSaveClickListener keeps a DownloadAdapter owner and an index. On click it first checks a global setting. If that returns 0, it calls showConfirmDialog with the auto-time string. Next it checks a secure setting. If that returns 1, it calls showMessageDialog with the developer-option string. Otherwise it reads the id, title, level and path from owner.items2 at the index, writes them through owner.prefsEditor, and catches any exception. The adapter it depends on is being consolidated into ContentAdapter, with contentItems, showAutoDateTimeDialog and showDeveloperOptionDialog as the new names. This listener would stop compiling if I left it alone.

I'm keeping this a pure rename. The field type and the constructor parameter become ContentAdapter. The two dialog calls move to the new names, and the list reads use contentItems. I won't touch the guard conditions, the key lookups, the order of the prefsEditor puts or the catch block. Adding a shared guard helper is tempting, since ResumeSaveClickListener, DeleteConfirmClickListener and ContentDownloadClickListener all repeat the same two checks. That is a separate refactor, though, and it would widen the behavioural surface of what should be a mechanical change.

Those sibling listeners get the same treatment. DeleteConfirmClickListener also switches its holder to DownloadItemViewHolder, and I still need to check every caller that builds this listener to confirm it now passes a ContentAdapter. A test should click the item with automatic time off, then with developer options on, and confirm each shows its dialog and saves nothing. With both guards passing, it should confirm the id, level, title and path of contentItems at the given index reach the editor.